The login-screen tests check only that the demo user reaches the home grid. Nothing covers picking a different company. After a second company is added, the login screen should list both firms in a visible company dropdown. Choosing the second firm should make the app use that firm's own data file, already seeded with its operators. Without a test, this multi-company path can break unnoticed.

StartLoginTest's demoLogsInToHomeGrid logs in as demo and asserts that the home GridView has entries. Login as such is probably better covered by the new LoginTest, which checks the preferences each demo operator gets. So the gap in this class is the company spinner. I'm replacing that test rather than adding beside it. The flow is to start MainActivity, press btnAddComp, reach Company, and fill it using CompanyTest.fill with "Second Firm"/"SF". Then I press btncreate and btnReject, and land on a fresh MainActivity.

After idle(), the ddlcomplist Spinner has to be VISIBLE and hold exactly 2 entries. Selecting index 1 should set the "datafile" preference to "pmsapp2.db", matching the dbfilename that CompanyTest already expects in the master row. Then I open PMSDB/pmsapp2.db under SDCARD directly and expect 3 operators, the same count LicenceTest sees in the demo database. That proves the new file was actually created and seeded, not just named.

The imports change to match: GridView goes out, View and Spinner come in. I'm assuming Reject returns to MainActivity, and that selecting a spinner item triggers its listener only after idle(). Both are worth checking.